The protobuf-lite message classes in this package, EmptyExtensionMessage among them, refer to their runtime through short, unclear type names: baak, babr, baai, baaj, baac, bacz, and the bbxu/bbxs family in sibling classes. Nobody can tell at a glance what the class extends, what the extension field is, or what dynamicMethod returns, and nothing links the code to the protobuf runtime it relies on. Each class should state its base class, interfaces, extension type, wire type and builder/parser types in the library's own vocabulary. The behaviour must stay the same.

Right now EmptyExtensionMessage extends baak and implements babr. It holds a static baai extension registered on CommandOuterClass$Command with field number 225399221 and wire type bacz.MESSAGE. Its dynamicMethod switches on the ordinal of a baaj argument and returns, in order, null for 0, a new instance for 3, a baac builder for 4, DEFAULT_INSTANCE for 5, and baak.getParserForClass for 6. That layout matches GeneratedMessageLite exactly: registerDefaultInstance, newSingularGeneratedExtension, the MethodToInvoke ordinals and WireFormat.FieldType.MESSAGE. So I'll name those types directly. The class becomes GeneratedMessageLite<EmptyExtensionMessage, MessageBuilder<EmptyExtensionMessage>> implementing MessageLiteOrBuilder, and the static field becomes a GeneratedExtension.

I could have kept the static getParserForClass call and only renamed its owner. I'd rather have case 6 construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE. That spells out what the parser is built from and keeps every sibling class on the same form. The ExtensionHolderA/B, ExtendedEmptyMessage and WrapperMessage classes get the same treatment, even though two runtime families (baak and bbxu) are in play today. MessageBuilder, MethodToInvoke, GeneratedExtension and DefaultInstanceBasedParser are used unqualified. I still need to check they resolve, probably as nested types of GeneratedMessageLite or as classes in this package, and that MessageBuilder takes a default instance in its constructor.

Some things must not move: the extension number, the containing type, the default-instance arguments, the null enum map, and the ordinal-to-result mapping. The message-info ordinal is not changed here either. A test should register the extension, serialise a Command carrying an empty EmptyExtensionMessage, and parse it back. It should also assert that ordinals 4 and 6 return a working builder and parser, and that ordinal 5 returns the DEFAULT_INSTANCE singleton.